The story comment and story reaction calls in StoryCommentPresenter still use the old API method names and the old string-JSON body builder. The rest of the app now uses the renamed API surface, so these calls need to be brought in line to keep the app building and talking to the right endpoints.

Right now the presenter builds a small map of story fields. For a comment that is story_comment_to_user_id, story_comment_to_comment_id and story_comment_content, and for a reaction it is story_reaction_story_id and story_reaction_type. It serializes the map with RetrofitClient.buildStringJsonBody and calls commentStory or reactStory on the API. The API interface is being renamed across the project. Other presenters are moving to names like getUserMessages, postFavorite and getPostReactions. So these two calls should become postStoryComment and postStoryReaction, and the body helper for a Map<String,String> should become buildJsonBody.

I keep the unwrap, scheduler and subscriber chain as it is and only change the call site. I still need to check that buildJsonBody accepts a Map<String,String> and produces the same JSON as before. It is also worth a look at whether any other callers still use buildStringJsonBody. A test should confirm that each call reaches the new endpoint with the same field names and values as today.